The method that requests Facebook page like counts builds its comma-separated list of page ids in a variable named tempValue. The name says nothing about what the string holds, which makes the method and its log output harder to follow. It should get a descriptive name, and the behaviour should stay exactly the same.

Right now the method returns early when listStations is empty. Otherwise it loops over the stations and appends each getFbpage_id() plus a trailing comma to tempValue. It logs the result, drops the final comma with substring, logs again, and passes the string to CallFBPageLikeCount.execute together with the "FROM_FB_FOLLOWER" tag. The only problem is readability: tempValue hides the fact that this is the id list sent to the like-count call. I'm renaming it to fbPageIds in every place it is used, which is the declaration, the append, both Log.d calls, the substring and the execute argument. This matches the other renames of vague locals and fields I'm making in nearby fragments.

I'm deliberately not touching the logic. That means the empty-list guard, the stray getStation_id() call whose result is unused, the log tags and the caller tag all stay. The guard still protects substring from running on an empty string. Since this is a pure rename, a test only needs to confirm that the id string passed to the call is unchanged, for example that pages p1 and p2 still produce "p1,p2".